The app's Application class does almost nothing at startup beyond remembering its instance. Crashes go unlogged, the Hyphenate chat client is never initialised, so incoming chat messages reach no listener, and push and the plugin framework are never set up. Features that depend on these fail once the app is launched from the launcher, including when it is driven end to end in tests. Startup should bring all of them up once, when the process starts.

Right now onCreate in AppContext only calls super and stores mInstance. The class already keeps a ChatMsgListener behind getChatMsgListener, but nothing in onCreate registers it with the chat client. Nothing in onCreate initialises JPush or the zeus PluginManager, installs a crash handler, or starts PluginService. Initialising these from individual activities would make startup depend on which screen opens first, and that matters now that the app is being started from GuideActivity through a runner. The Application is the one place that runs once per process, so the wiring goes there.

The order I use is this. First I install AppExceptionHandler as the default uncaught-exception handler, so failures in the later setup get caught. Then I init EMClient with default EMOptions and add the message listener only after that init. After that come JPushInterface.init, PluginManager.init and starting PluginService. Since Intent is now imported, exitAllActivity can drop its fully qualified android.content.Intent. Under a test runner these SDK calls still need a look to see whether they tolerate the environment. A test should check that launching to the first screen does not crash and that chat messages reach the app's listener.